Writing a command out through MultiArgFormat throws a NullPointerException when the request has no offset or no length, because both are optional. The encoder should accept such commands and write the missing argument the same way any other absent optional token is written, not fail.

Right now the writer serializes the path and then calls toString() directly on rr.getOffset() and rr.getLength(). Both of those come back null when the client didn't supply a range, so the encode step throws after the path has already been written to the stream. Those two calls pass false for the third argument to FtpTokenIO.writeToken, and the path passes true. That probably marks them as optional. If so, writeToken likely already knows how to handle a null token, but I still need to check that it tolerates null.

The smallest fix is to do the null check inline and pass null through, so writeToken decides how an absent value is written. I won't substitute a default such as 0. That would make "no offset" look the same as "offset 0" to the reader. A test should write commands with offset only, length only, neither, and both. Each should round-trip through read() without an exception, and absent values should come back as absent.